The video coroutines still build items from the old `videos.VideoItem` and set thumbnails through `thumbnailUrl`. A neighbouring file works around this with its own private alias. The app should use the `app.model` video type, with one shared way to set a thumbnail.

Right now `checkVideos` imports `videos.VideoItem`. In both loops it builds a `VideoItem` from each database row and assigns `videoDb.thumbnailHigh` to `thumbnailUrl`. The sibling `createDatabaseList` file kept a private extension property, `thumbnail`, mapped onto `thumbnailUrl`, so that file could set the value under a different name. Two names for one field is the drift I want gone. Since the item type is moving to `app.model.VideoItem`, the `thumbnail` accessor should live there as a shared extension. That way both coroutine files use it instead of keeping private copies. I drop the private one in `createDatabaseList` and import `app.model.thumbnail` in both files.

I don't keep assigning `thumbnailUrl` directly here, because that would leave two spellings alive. The remaining assignments (title, publishedAt, videoId, isWatched, type) are untouched. Other callers of `videos.VideoItem` probably still need a look. A test should check that an item built from a database row exposes `thumbnailHigh` as its thumbnail, for both the unwatched and watched paths.